The LoginService factory and the code around it are hard to read and risky to edit. The provider fields are named after unrelated things: configProvider holds a DeviceStore, cacheProvider a MultiAuthRepository, repositoryProvider a DeviceRepository, and so on. The static providePresenter method builds a LoginService, not a presenter. The class comment even warns that names don't match types and arguments line up only by position. I want every name in this wiring to say what it holds or returns, so the next person who reorders a dependency doesn't wire the wrong object. Behaviour must not change.

Today LoginServiceFactory keeps six javax.inject.Provider fields whose names have nothing to do with their types. DeviceStore sits in configProvider, AuthRepository in storeProvider, DeviceRepository in repositoryProvider, MultiAuthRepository in cacheProvider, DeviceIdProvider in devicesProvider and AuthManager in serviceProvider. The static providePresenter has its own, different naming: its third parameter, a DeviceRepository, is called cache, and its fourth, a MultiAuthRepository, is called repository. get() calls providePresenter with repositoryProvider.get() third and cacheProvider.get() fourth. That is correct by type, but it reads like a swap. The class comment admits as much. The code works only because the positions and types happen to line up.

The fix I want is purely nominal. Each field, constructor parameter and create parameter becomes a role name plus Provider: accountStoreProvider, authRepositoryProvider, deviceRepositoryProvider, multiAuthRepositoryProvider, deviceIdProvider and authManagerProvider. The static method's parameters drop the suffix, except deviceIdProvider, which keeps it. The method is renamed provideLoginService, because a LoginService is what it returns. The order of everything stays as it is: DeviceStore, AuthRepository, DeviceRepository, MultiAuthRepository, DeviceIdProvider, AuthManager. So get() still hands the same instance to the same slot, and the null-check message stays untouched.

The factory delegates to AuthModule.providePresenter, so I rename that method to match. Its parameter names also get the same vocabulary. Its body passes authRepository before accountStore to the LoginService constructor, which the module comment says differs from its own parameter order. I keep that order exactly, because I'm not changing what reaches LoginService, and I update the comment's names. I also considered a lighter route: leave the names and just improve the comment, as the factory already does. But the comment is the symptom, and an accurate name costs nothing at runtime. Reordering parameters to match the LoginService constructor is tempting too, but it would ripple through every create call and change positional meaning. That is exactly where mistakes hide, so it's out of scope.

The same confusion runs through the neighbours, so they move together. DaggerAuthComponent uses configProvider, cacheProvider, storeProvider and repositoryProvider for the same types, shuffled differently. Its three OkHttpClient providers are sessionProvider, okHttpProvider and retrofitProvider. Its three String providers are clientId, tenantId and apiKey. Those become loggingClientProvider, deviceClientProvider and multiLoginClientProvider, and authUrlProvider, devicesUrlProvider and multiLoginUrlProvider, along with the builder-fed constructor parameters. AuthenticatorFactory and the provideAuthenticator parameters get the same treatment. provideViewModel's presenter parameter becomes loginService, and presenterProvider becomes loginServiceProvider.

One edge needs care. The three String providers and the three OkHttpClient providers share a type, so the compiler won't catch a mix-up if I rename one to the wrong role. I have to follow what each one is passed into inside initialize, not guess from the old name. The initialize ordering comment matters too: each create call captures a field's current value. Renaming must not move any statement. providePresenter is public static, so I still need to check for outside callers before dropping the old name. It's probably only referenced by get().

A test should pin down that the renamed wiring is unchanged. Build LoginServiceFactory.create with providers returning distinct instances, call get(), and check that LoginService receives each instance in its existing constructor slot. The AuthRepository/DeviceStore order from AuthModule is one check, and keeping DeviceRepository and MultiAuthRepository apart is another. A similar check on AuthenticatorFactory, and on the component's three same-typed client and URL providers, would catch any role I mislabel.